The packaging screen fails quietly in several places. When a network request errors, the user often sees nothing: a loading spinner can stay up, the discount fetch is never retried, and the SMS code request gives no feedback. Scrolling back and forth quickly makes the publish button's slide animation jump or pile up. Reopening the verification dialog during a countdown re-enables the "get code" button. Leaving the screen mid-countdown keeps sending timer messages. Errors should be reported, the UI should stay consistent, and nothing should keep running after the screen closes.

Several onError callbacks on this screen are empty or only log. The one near the discount request does nothing, so a failure leaves no discount and no message. I'll toast the error and call getDiscount() again. I should check that this can't loop endlessly against a dead endpoint, probably by bounding the retries. The callback that only does Log.e leaves the progress dialog open. It should dismiss it when ProgressUtils.isShow() is true and toast the message. The SMS-code error handler is empty, so it gets a ToastUtil.show with the error.

For the publish button, the hide branch always builds mAnimator1 from 180 to 0. If the slide-out mAnimator is still running, the two animations fight, and starting from a fixed 180 makes the view jump. I'll run the return animation only when mAnimator1 is null or not running. It will cancel mAnimator first and start from publishRl.getTranslationX(). Reading the current translation avoids the jump better than guessing an endpoint. The show branch still starts from 0 with no guard, so a similar race on that side may need a look later.

The dialog is rebuilt each time, so the new mDialogBtnMsg always comes up enabled, even while handler1 is still counting. If handler1.hasMessages(MSG_TIME_COUNT), I'll disable the button and show countTime. Whether the tick handler updates this new button reference still needs checking. In onDestroy, handler1.removeCallbacksAndMessages(null) stops ticks after the activity is gone. Tests should cover: a failed request dismisses the progress dialog; repeated scroll-ups don't stack animations; reopening the dialog mid-countdown keeps the button disabled; and no messages remain after destroy.